The class for a player's on-pitch physical body is called `Player2`. The name says nothing about what the class is and suggests a second version of something. It is used across the whole codebase in game states, kicks and match logic. It should have a descriptive name everywhere, so readers can tell what these fields, loops and parameters are for.

Today `RestartState` keeps `restartPlayer` as a `Player2`. When play restarts it calls `receiveBall(1.0f, Player2.ReceptionState.FULL)` on that player. It also loops over `match.ballFinder.bodies` as `Player2`, resetting each one and setting its ball target from `getStart()`. Nothing is broken in behaviour. The problem is readability: what the class actually models is the player's body, with position, reception state and actions. I am renaming it to `PlayerBody` rather than keeping `Player2` behind an alias, because a clean rename leaves no second name for the same type.

The rename has to reach everything that refers to the type: field types, loop variables, constructor parameters in the behaviours such as `JumpState`, `DiveState` and `InterceptState`, method signatures in `PassKick`, `ShotAction` and `GameContext`, and every reference to the nested `ReceptionState` enum. Behaviour must stay exactly the same. That means the same delta values and the same reception states. A test should confirm that the project compiles with no remaining references to `Player2`, and that a restart still ends with the restart player holding the ball in state FULL.